The cart-adding helper and the store method it calls name their price arguments mainPrice and minPrice. These values actually end up as the book's current price and its old or original price. The names mislead callers about which value goes where. I want names that say what each price means, with no change in behaviour.

Today CartUtils.addToCart takes mainPrice and minPrice and passes them straight to CartStore.addBook. addBook writes mainPrice into the "bookprice" column and minPrice into "bookoldprice". "minPrice" suggests the lower figure, but the column shows it is the old or original price, which is usually the higher one. That makes it easy for a caller to swap the two arguments. The guard in addToCart stays as it is: name, ID or number must be non-empty, and prices are not checked.

I'm renaming the parameters to price and originalPrice in both methods so the names match the columns they fill. I'm not reordering the parameters or renaming the columns. Reordering would silently break every positional caller. Renaming the columns would need a schema migration. Since only names change, no call site has to be updated, though I still need to read the callers to confirm each passes the values in the right order. A test should add a book and check that "bookprice" holds price and "bookoldprice" holds originalPrice.